The generated-style binding classes, such as the search screen's, refer to base-class members and types by short, unclear names (r.l.e, j, n, f, c, a) instead of the androidx data binding library's public API. The library cannot drive these classes properly. There is no way to reset every binding, and the search view model cannot be supplied by variable id. Every binding should plug into the standard library contract: constructed with a DataBindingComponent, tagged on its root view, rebound on request, reporting pending work and accepting variables by BR id.

Right now FragmentSearchBinding takes an r.l.e component and maps its 13 view slots through ViewDataBinding.j. It marks the root with root.setTag(r.l.i.a.dataBinding, this) and schedules work through n(). It answers the pending check in f() and does the bind pass in c(). When the view model changes, it sets bit 0x2 and calls a(3) then super.n(). None of these names say what they do, and nothing in the class overrides invalidateAll or setVariable. So generic code that calls those methods on a binding finds nothing in this class. The same pattern repeats across the other binding classes: lock-screen preview, native ad, playlist and request form.

I am mapping each call onto the androidx.databinding API. The constructor parameter becomes DataBindingComponent, and slot mapping becomes mapBindings with the same count and a null includes argument. Root tagging goes through setRootTag, and scheduling through requestRebind. The pending check becomes hasPendingBindings and the bind pass becomes executeBindings. In setViewModel, notifyPropertyChanged(BR.viewModel) replaces the bare a(3), so the property id no longer depends on a magic number. I keep the dirty-flag logic and its locking as they are, because only the names around them are wrong.

Two members are new. invalidateAll sets dirtyFlags back to the same initial value the constructor uses and then requests a rebind. That value is 4L for the search binding, where bit 0x4 marks the first pass, and 1L for the variable-less bindings. setVariable in the search binding sends BR.viewModel to setViewModel with a cast to SearchViewModel and returns false for any other id. The variable-less bindings simply return true. The slot counts passed to mapBindings must still be one more than the highest viewIds entry; no layout changes, so the numbers stay the same.

Other binding classes and any callers that used the short names still need a look so nothing keeps referring to them. Tests should check several things. A fresh binding reports hasPendingBindings true, and executeBindings clears it. invalidateAll makes it pending again. setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false. The root view's data-binding tag leads back to the binding instance.